On the new maintenance screen, a brand picked after the screen turns never reaches the text tab. Once the activity is recreated, the brand picker still returns its result, but the text tab's brand-and-price field keeps its old value instead of showing something like "一汽大众(30元)". Users who rotate the device mid-entry see a stale or empty brand and may submit a query with the wrong brand or price. After a rotation, the restored text tab should show the picked brand and price just as it does before one.

NewFragmentMaintain hosts two child fragments, and NewWrittenWordsFragment shows the chosen brand in price_text. The brand picker comes back through onActivityResult with request code 7. My guess is that the parent keeps Java references to the children it built on first creation and sends the result to them. After a configuration change the FragmentManager restores its own child instances, so those cached references point at detached fragments and the visible tab never updates. I still need to check how the children are created and stored to confirm this.

The sturdier fix is to resolve the current NewWrittenWordsFragment from getChildFragmentManager when a result arrives, or to rebind the fields from the manager on restore, instead of trusting references made at construction. Always adding fresh children on recreate would stack duplicates on top of the restored ones. Retaining the instance would only hide the problem. The child count has to stay at exactly two after a restore, and the result path must still work when no recreation has happened, which the existing maintain test already covers.

For the regression test I host NewFragmentMaintain in a plain FragmentActivity, wait until its child manager holds two fragments, and recreate the activity. Then I find the restored NewFragmentMaintain and wait for two children again. I deliver onActivityResult(7, RESULT_OK, …) with id "112", name "一汽大众", price "30", status "1", an empty hint and is_engine "0". Finally I assert that the restored NewWrittenWordsFragment's price_text reads "一汽大众(30元)". The test file needs imports for Activity, Intent, FragmentActivity, Robolectric and ActivityController.